When the gallery sets a wallpaper, or offers a photo through the "use as" chooser, a failed copy of the asset can leave a half-written file behind. That file is then handed on as if it were a valid image. When the copy fails and nothing can be offered, the user gets no feedback at all. The asset streams passed to the wallpaper manager, and the MediaStore lookup cursor, are also never closed. A failed copy should leave no file behind, the user should be told that the wallpaper was not set, and these resources should be released.

The helper that copies an asset into a file catches an IOException, prints it, and still returns tempFileUri. Nothing removes the file it was writing. If the copy breaks partway, a truncated image sits at photoFile. The caller then probably finds it through the MediaStore query or inserts a row for it, and offers broken data. The plan is to delete photoFile in that catch. The caller then finds no file and no row, localUri stays null, and the failure path is reached. I keep returning the Uri rather than returning null, so the caller's existing existence check stays the single place where the decision is made.

In the caller, the branch for a null localUri currently does nothing, so the user hears nothing. I add an else there that shows a long toast with R.string.failed_to_set_wallpaper. The two direct wallpaper paths open an InputStream from the assets and pass it to wpManager.setStream without ever closing it. I wrap each call in try/finally so the stream closes even when setStream throws, and the surrounding IOException handling still sees the error. The cursor from the MediaStore query is used but never closed. I close it once the Uri is resolved, guarded for null.

The sibling gallery activities have the same pattern and need the same four fixes. A test should force the copy to fail and then check two things: that no file remains, and that the failure toast appears rather than a chooser.